Our fragments and activities built on the shared base classes still reach the view binding and host activity through Java-style getter calls such as getMBinding() and getMActivity(). Other code in the same files already uses the property form, for example mActivity, so the two styles sit side by side. The base classes probably expose these as Kotlin properties now, or are about to, in which case the getter-call form can stop compiling. Every subclass, including the sales-estimate root fragment, should use the property style the base class exposes, with no change in screen behaviour.

In this fragment, binding access goes through getMBinding() everywhere. The lazy ivBack and centerTitle look up R.id.iv_want_want and R.id.center_title on the binding root. onEvent wires the tvAdd and tvFirst click handlers, which set estimateStatus to PLUS_ESTIMATE or FIRST_ESTIMATE. onHiddenChanged calls onResume on the fragment at vpContainer.currentItem. The ViewPager setup attaches SalesViewAdapter built on childFragmentManager, and initTab hands vpContainer to slidingTabLayout. Elsewhere mActivity is already used as a property, which shows the base exposes at least that one as a Kotlin property. getMBinding() is probably the last getter-call holdout, and it only compiles while the base offers it as a Java getter or an explicit function.

I'll switch every call site to mBinding instead of keeping a getMBinding() shim in the base. If the base declares a Kotlin property mBinding, a hand-written getMBinding() function would probably collide with the property's generated JVM getter. It would also leave two spellings for the same thing. This is a pure rename at each use. The lazy delegates still resolve on first access, so their timing relative to binding creation stays as before. The tab-select path and the manual onResume calls are untouched. Nothing here should move earlier in the lifecycle.

The same edit has to reach every subclass of BaseVMRepositoryMFragment and BaseVMRepositoryMActivity. That covers the medal, confirm-order and invoice-commit screens, and getMActivity() goes to mActivity there too. I still need to search the whole project for leftover getMBinding( and getMActivity( calls, including any Java callers, which would need the getter form and not the property name. There is no logic to unit-test. The check is a clean build, then a pass through the sales-estimate screen covering tab switching, hide/show of the fragment and both estimate buttons, so the behaviour is confirmed unchanged.